DateDiff gives wrong results for the "yyyy" and "q" intervals. VBA counts how many calendar year or quarter boundaries lie between the two dates, so 31 Dec to 1 Jan is one year. The current code returns 0 for such cases. Results should match VBA.

At present, for "YYYY", "Q" and "M" the code works out a total month difference from the Calendar YEAR and MONTH fields. For "M" it returns that directly, which is correct. For the other two it divides by 3 or 12 and truncates with intNative. That measures elapsed whole quarters or years. It does not count boundaries crossed. Going from December to January gives one month, and 1/12 truncates to 0, where VBA gives 1. Going from March to April in the quarter case gives 0 instead of 1.

My fix counts boundaries directly in integer arithmetic. For years I take the plain difference of the YEAR fields. For quarters I use the year difference times 4, plus the end date's quarter index minus the start date's quarter index, where the index is MONTH / 3 (MONTH is zero-based). This handles reversed date order without rounding-direction issues, because no fractional value is ever truncated. Tests should cover 31 Dec→1 Jan for "yyyy" (1), 1 Jan→31 Dec of the same year (0), 31 Mar→1 Apr for "q" (1), the same pairs reversed (negative results), and an unchanged "m" case.